The callback methods for alerts and service responses name their second parameter differently in each screen: title, volley, TASK_CODE, flag2, result, from, id, TAG_Service. That value is always the routing tag. The mismatched names make the handlers hard to read and compare, so every implementation should use one consistent name.

In Admin_dash, onclick takes the string as title, while onResponse and onError take it as volley. In all three it only drives a switch on labels such as "Network" or "token". Across the other activities and fragments the same role goes by TASK_CODE, flag2, result, from, id or TAG_Service. In about and Event_info, result is even reused for a tag or an error string, which hides what the value really is. I will rename the parameter to tag everywhere, since "tag" describes what the switch compares. I will also rename Event_info's error argument from result to error, and update comments that say "task code".

This is a pure rename of parameters that live only inside each method. Callers pass arguments by position, so nothing outside changes. The interface declarations for IAlertListener and IServiceListener probably should use tag as well, so that still needs a look. Behaviour stays the same. A test only needs to confirm that the project compiles and each case label still dispatches as before.